The car search form fragment no longer builds against the APIs it depends on. Several of those APIs have changed shape. The date picker intent factory now wants a non-null context. The date picker result readers now take a non-null intent. The permission helper's callback argument is now called permissionGrantedAction. The Koin lookups no longer resolve their type on their own. Some values the form passes along can legitimately be null. The fragment should compile again and keep its current behaviour: search, date picking, location permission, car type options and server preference updates. The sibling flight, hotel and ground transfer forms need the same fix.

Today CarSearchFormFragment calls its collaborators as if they were loosely typed. It passes the nullable `context` to DateSelectorActivity.getActivityIntent. It passes the nullable `data` straight into the four DatePickerResultIntents readers. It hands a `permissionAction` lambda to the permission result handling. It calls KoinJavaComponent.get with only a class literal. It declares openCarTypeOptions and startSearch with non-null SearchByCarTypeRequest and CarsFilterSelections parameters. Those dependencies now declare nullability, parameter names and generics explicitly, so each of these call sites fails to type-check.

The fixes follow from the new signatures. For the Koin lookups, the type argument probably can no longer be inferred from the class argument. I'll supply it explicitly as `get<ServerPreferenceFlag>` and `get<ServerPreferenceGroup>`, keeping the class literal. Both observers keep their current lifecycle owners: viewLifecycleOwner for the flag and the fragment itself for the group. The permission callback only needs the new name, permissionGrantedAction. It still calls fetchUsersLocation. For the date picker intent, requireContext() is the honest choice. openDatePicker only runs from a view-lifecycle observer, when the fragment is attached. A silent null here would only move the failure somewhere less obvious.

For the picker result, I could guard with an early return on null `data`, or bind it to a local. The narrowest move that matches the sibling forms is to assert non-null at each reader call. The first `data!!` smart-casts the rest, so the later assertions are redundant but harmless. The check is already gated on RESULT_OK and REQUEST_DATE_PICKER. The edge case is an OK result with no intent, which would now throw at the first reader. That case still deserves a look in the date selector activity to confirm it always attaches extras.

Two parameters go the other way and become nullable. openCarTypeOptions receives a SearchByCarTypeRequest that can be absent, and startSearch receives CarsFilterSelections that can be absent. Both values come straight from view model command payloads, so the parameter types have to admit what those commands emit. I need to confirm that CarTypeOptionsDialog.show and StreamingCarSearchResultsActivity.newIntent accept null for these arguments. newIntent is still given the plain `context` as today. The same kind of adjustments land in the other fragments:
- FlightSearchFormFragment switches to a `defaultFlightOrigin` property and requireContext(), and adds explicit Koin types, including ComponentIdProvider.
- HotelSearchFormFragment moves to explicit getter calls on its view model.
- GroundTransferFormFragment moves to getDefaultDeparture() and a travelersCount property.

Compilation is the main check, but a couple of behaviours are worth pinning in tests. An OK date picker result with extras should still reach viewModel.updateDates with start date, pickup time, end date and dropoff time in that order. A granted location permission should still trigger fetchUsersLocation through the renamed callback. A start-search command carrying null filter selections should still launch the results screen without crashing. Emitting on the server preference flag should still re-read server properties and refresh driver age visibility.